Canvas paths built from several arcTo corners in a row draw wrongly. Arcs sweep from the wrong start angle, and each corner after the first starts from the wrong point, so shapes such as rounded rectangles come out misshapen. Chained rounded corners should render correctly.

In CornerArc the start angle comes from negating radiusA.angleTo(xAxis). Because of the negation, the result is probably off by sign or quadrant for some corner orientations, and Path.arcTo then starts the sweep in the wrong place. I want the true signed direction of radiusA in the canvas's y-down degrees, so I compute it with atan2 on its y and x and convert to degrees. This holds in every quadrant, so I don't have to patch the sign of the old helper case by case. The sweep angle stays as it is. There is a second bug in ArcPath: lastPoint stays at tangent A after arcTo, so the next corner computes from the wrong vertex.

CornerArc needs to expose tangent B, and ArcPath should set lastPoint to it once the arc is drawn. A test should fill a rounded rectangle made of four chained arcTo calls plus closePath. It should check that the corner pixels are transparent and that points along each edge and in the middle are filled, which exercises all four orientations.